If a parent opens a child's study history while offline, the screen shows the network error page. After the connection comes back, tapping reload on that page should bring up the child's classes, just as if the screen had been opened online. That is not happening reliably today. The reload needs to work so that parents are not stuck on the error page after a brief loss of connection.

In `StudyHistoryActivity.init()`, the screen checks `CommonUtils.isNetAvilible()` right after `initActionBar()`. Only in the online branch does it read `mChildId` and `mChildPosition` from the intent extras before calling `initStudyHistoryList()` and `getStudentCourseCount()`. When the screen opens offline, it shows a toast and calls `showErrorPage()`, and those fields are never set. The error page's reload probably goes back through code that depends on `mChildId`, so it would ask for the history of a null child and load nothing.

My fix is to read both extras right after `initActionBar()`, before the network check, with a short comment explaining why. I could instead re-read the extras inside the reload path. But the intent does not change, and reading it once up front keeps both paths in step, including any later ones. The online branch behaves the same as before, because it still gets the same values and makes the same two calls. I still need to confirm exactly what the reload handler calls.

The test should cover the whole flow. It signs in, adds a child, and inserts a `students` row tying that child to `class-2`. It clears the shadowed active network so `isNetAvilible()` fails, starts the activity through `JoinClassActivityTest.childScreen`, restores the saved `NetworkInfo`, and clicks `R.id.btn_reload`. It then waits for the class name "钢琴启蒙周日下午班" to appear. That checks that the reload uses the right child id, not just that the error page goes away.